The landscape graphic interstitial misbehaves in a few ways. When the ad closes by itself, the integrating app never hears about it, although a user tapping close does tell it. A user who muted the ad hears sound once the video starts. If the layout fails to build, the activity still reports an impression after reporting the error. The bubble countdown can keep running after the activity is destroyed. Callers need accurate close and impression signals, and muted ads must stay silent.

In the path where the ad finishes on its own (after clearing isFirstPassiveTransfer and calling performAction with 11), the activity calls finish() with no callback, so the caller only learns of a close from a tap. I'll call adCallback.onAdClose() there, guarded for null, just before finish(). I still need to check that no other close path, such as onDestroy, also sends onAdClose, or the caller would get it twice.

When the video is ready, the code always calls lowerVolume(), whatever audioState holds, so a user who muted before the first frame gets sound back. I'll call lowerVolume() only when audioState is 1 and otherwise use lowerVolumeInternal(), so the video starts muted while audioState is 0. In the layout setup, the catch block calls onError and finish() but then falls through to the code that reports the impression. A plain return after printStackTrace ends onCreate for a finishing activity without an impression for an ad that never showed.

The material type 1 bubble timer is started and then forgotten, so onDestroy cannot stop it. I'll keep it in a field and cancel it after releasePlayer(). The portrait graphic and portrait video activities need the same care: return after the error, cancel the timer, respect the muted state on prepare, and finish when required extras or the video address are missing. Tests should check that onAdClose fires exactly once on auto-close, that no impression follows a setup exception, that a muted ad stays muted when playback starts, and that the bubble timer never fires after destroy.